When I run a valid subcommand of the FlyBoots command (help, reload, config or give), Bukkit also prints the command's usage text from plugin.yml, as if I had typed it wrong. Valid subcommands should only give their own output. The usage should show only when the subcommand is unknown.

Right now each recognised case in the switch on args[0] calls its handler and then returns false: Help.HelpSubCommand, Reload.ReloadSubCommand, Config.OpenConfigMenu and Give.GiveSubCommand. In Bukkit, returning false from onCommand means the command was used wrongly, so Bukkit sends the usage line when plugin.yml defines one. A comment on the help case says this was on purpose, but every recognised subcommand behaves the same way. So a successful reload or give still looks like a mistake to the sender.

The fix is to return true from each recognised case. The fallthrough path for an unknown argument keeps calling HelpSubCommand and returning false, so a typo still gets the help text plus the usage line. I'm moving the comment there, because that is now the only place the false return is intended. Handlers that fail on their own, for example a console sender running config, probably report that themselves and don't need the usage line. I haven't checked that for each handler yet. A test should assert that onCommand returns true for each of the four names and false for an unknown argument.